In the order item list, a row whose exchange state is not -5 can still show the "满购价" label left behind by a recycled row. Items whose status is "RefundRefuse" show "申请售后", as if no refund had been requested. Each row should show only its own label, and refused refunds should read "退款被拒绝".

In ItemOrderItemAdapter, when unitPrice exceeds promotprice, the exchange-state -5 branch sets flagTv to "满购价" and hides orderproduct_price. The other branch only makes the price visible and never touches the label text. After either branch, flagTv is made visible. So a holder that once showed "满购价" carries that text into an unrelated row. The fix is to clear the text in the else branch and update the comment to say so. Hiding flagTv there is not an option, because it is shown unconditionally afterwards.

The return button maps "RefundApplying"-style statuses and "RefundFinish" to text, and everything else falls through to "申请售后". I add a "RefundRefuse" branch that shows "退款被拒绝". Whether a refused refund should still allow a new after-sale request needs a look. A test should bind a -5 item and then a normal item into the same holder, and check that the label is empty.